The PromoAttribution samples and previews still pass their text as `label` and `contentDescriptionLabel`. PromoAttribution now describes that text as a topic and takes it as `topic` and `topicContentDescription`, so these callers no longer match its parameter names. I want every sample and preview to use the topic naming. They should keep the same values, including the samples that show an attribution with only a timestamp (both values null), so that they compile and read consistently with the component. The comment explaining that the two values are equal should use the same naming.

Each sample and preview function here builds one shared `TimestampData("1d ago", "1 day ago")` and calls `PromoAttribution` with a label string, a matching content description string, that data, and its own private no-op click handler. The labels are "Football", "UK" and "Commonwealth Games", and in each case the content description repeats the label. One sample passes null for both, which covers the timestamp-only case. All of them use the named arguments `label` and `contentDescriptionLabel`.

The reason for changing them is that the component's parameters are being renamed to `topic` and `topicContentDescription`. Named arguments bind to parameter names, so these call sites have to follow the rename or they stop compiling. I could have added deprecated aliases on the component to keep the old names working. For sample code that would be the wrong choice: samples are meant to show the current API. Switching to positional arguments would dodge the rename but lose readability where two adjacent strings are identical. So I rename the arguments in place and leave every value as it is, including both nulls and the click handler references.

The comment in `footballAttribution` says the label and contentDescriptionLabel are equal in each labelled sample. I reword it to name topic and topicContentDescription so it doesn't refer to names that no longer exist. The comment in `unlabelledAttribution` says "Both labels are null". It still reads correctly as a plain description, so I leave it. The nullability must carry over unchanged, since the unlabelled sample relies on passing null to both parameters. That needs checking against the component's new signature.

Outside this file, I should search for any other callers, tests or documentation that still use `label =` or `contentDescriptionLabel =` with PromoAttribution and update them the same way. Any semantics tests that find the attribution by its content description should keep passing, because the strings themselves don't change. A test worth having renders the unlabelled case and confirms that only the timestamp appears. Another should check that a labelled case exposes the topic text and its content description.